Several local variables and helpers carry names that misstate what they hold. In the hospital picker, the "filter" intent extra is read into a variable called isFirst. Misleading names like this make the code harder to read and review. The names should be corrected with no change in behaviour.

In AutoPickActivity's background run for MODE_PICK_HOSPITAL, the "filter" string extra is read into a variable named isFirst. That value is then compared with "filter". When they match, HospitalDbHelper.selectAll is called with "isorder='0'". Otherwise every hospital is loaded. The name suggests a first-launch flag, which the value has nothing to do with. That makes the condition confusing to read next to the comment that explains it. I want to rename it to filter so that it matches the extra key it comes from.

This is a pure rename. The comparison keeps "filter".equals(...) with the literal on the left, so a missing extra still goes to the unfiltered branch. The same clean-up applies elsewhere in the project. upperName holds a lowercased string, dataArray holds an object, interactFamilies only finds a family, and hosCityArray and previewStr are misnamed too. Those renames should go in at the same time, and every call site of a renamed method must be updated. There is no new behaviour for a test to check. The existing behaviour of filtered versus unfiltered hospital loading should simply still hold.